The home screen tests drive the TV launcher through its Compose semantics tree, but they only ever read the activity's own window. When the screen opens a confirm dialog, its title and buttons are invisible to the test, so any flow that passes through a dialog cannot be checked or pressed. The tests also leak into each other: leftover view-model state, a still-living activity and a pending frame from one test can make the next one stall or read stale text. I want tests that can see and press dialogs and that behave the same whatever order they run in.

Today Screen walks the activity's decor view, takes the first ViewRootForTest it finds, and reads that root's semantics tree. A Compose dialog is a separate window with its own view root, so nothing inside it ever shows up in texts() or can be reached by click(). To cover dialog flows, Screen needs to see every window the app has open, not just the activity's.

Robolectric keeps real window bookkeeping in WindowManagerGlobal, so I can ask it for getViewRootNames and fetch each root view with getRootView. Both are hidden API, so reflection is the way in. From each root view I collect every ViewRootForTest below it and flatten the semantics nodes of all of them. Walking the activity's view hierarchy harder would not help, because the dialog is not a child of the decor view. Once dialogs are included, a label can appear twice: a screen button and a dialog button can share a word. Roots probably come back in the order the windows were added, so the dialog's node comes after the screen's, and click() should take the last match instead of the first. That ordering is an assumption about WindowManagerGlobal, so I note it in a comment. I also open up the activity field so a test can reach it.

The second problem is isolation. The activity built in launch() is never destroyed, so its view model and the work scoped to it keep running into the next test. I keep the ActivityController and, in @After, take it through pause, stop and destroy, then idle the main looper for a moment so any frame the screen asked for actually runs. If such a frame stays pending when the looper is reset, the Choreographer's mFrameScheduled flag stays set. It then never schedules again, and Compose's frame clock waits forever. As a guard I also clear that private field by reflection in @Before. The per-test reset of VPNViewModel statics has to grow too: besides lastRefreshAt and requestInFlight, the card button text, type, link and hidden flag, the sub text, the main title, lastSubInfo and lastPanel all persist across tests and can make a fresh launch show an earlier test's card.

waitUntil loops on idleFor, but state that a background coroutine writes to a snapshot is only seen by the composition once apply notifications are sent. Compose's own test rule calls Snapshot.sendApplyNotifications for this reason, and I do the same on each pass. Otherwise the loop can spin while the text it waits for never arrives. I also raise the default timeout from 20 to 60 seconds, since flows that now go through a backend round trip and a dialog take longer.

Some edge cases. Reflection into WindowManagerGlobal and Choreographer depends on those hidden members existing in the Robolectric SDK in use, so a rename will make those calls throw, and inside waitUntil runCatching swallows that throw. texts() is already wrapped in runCatching inside waitUntil, which covers a root being torn down mid-read. The "no such text" error still lists every window's texts, which helps when debugging.

The confirm dialog class is being renamed to ConfirmDialogs, with a forwarding ConfirmDialog kept on SupportDialogs so existing callers still resolve. That needs a look to be sure nothing still refers to the old class directly. The tests should pin down two things: a dialog's title and buttons appear in texts() and can be clicked, and back-to-back tests each start from a clean home screen without hanging.